The tab-label helper in ParkofejkaActivity is spelled getTabElementViev, and the same misspelling recurs in the sibling activities along with other typo'd or vague local names. These misspellings make the code harder to search and read. Correct the spelling without changing any behaviour.

In ParkofejkaActivity, the private helper getTabElementViev inflates about_park_tab_item with no parent and sets the title on the TextView. It returns that view as the indicator for the lunch-of-day tab. The name is just a misspelling of "View". The same helper name appears in AboutParkActivity, CalendarActivity and CalendarDayActivity, each as its own private method. I'll rename every declaration and call site to getTabElementView together so the activities stay consistent. While I'm there I'm also fixing similar slips: itemsWihtCounterValues, the activiy constructor parameter, and vague locals like sCertDate and str. I'm also renaming dateFormatOfMonthString in CalendarDayActivity to dateFormatOfStringInDB, since that formatter parses the stored "yyyy-MM-dd HH:mm:ss" strings and not a month string.

Every method involved is private or local, so nothing outside these classes should depend on the old names. I'd still grep for "Viev" to confirm that. I'm renaming rather than merging the helpers into BaseActivity, because the CalendarDay version inflates a different layout. This is purely a rename, so no new test is needed. The build compiling, and the tabs showing the same labels as before, is the check.